Callers that share a mutable reference with a posted action, such as the focus-change subscription path, use a mix of differently packaged ref holders, and some carry the wrong kind. Object results end up in an integer ref's field. Every call site should use the standard Kotlin ref types consistently, so that object values go through an object ref and the holder types match across files.

Today case 19 of DispatchingAction reads state through HeaderKeys.header with ComposeUtils.readState and stores the result into ((IntRef) first).value. The value is an arbitrary Object, the canvas, so an int ref is the wrong holder. Elsewhere the code that creates this reference and passes it into the posted StateLambda(19, …) probably has to move to Ref.ObjectRef as well, and it already reads .element back as a Subscription. If the creator and this case disagree on the holder type, the cast fails at runtime. The fix is to import kotlin.jvm.internal.Ref and write to ((Ref.ObjectRef) first).element. I use the standard Ref.ObjectRef that the other dispatch classes are switching to. Keeping a local IntRef with an Object field would only cover up the mismatch.

Any other place that still uses the old IntRef import needs a look. A test should post the action with a fresh ObjectRef and check that element equals the state read for the header key. When nothing has been stored, element should remain null.